The HUD and notification modules live under unreadable class names, EugbfB3XtQFv and RUeLtODigSMR4A2QgZ, and the optimization and style modules are in the same state. This makes tests, the entrypoint and the example host hard to read. Give these modules meaningful names, and keep their behaviour unchanged.

The example Host drives the chat screen and then fetches the target HUD with EugbfB3XtQFv.getInstance().elements.get(0). That gibberish name also shows up in ClientEntrypoint, Fixture, HudElement and several tests, and RUeLtODigSMR4A2QgZ is used from Module.setEnabled for the enable/disable notifications. No reader can tell that one is the HUD module and the other is Notifications. A pure rename to Hud and Notifications is the only fix. Optimization and Style in RJX and YDKX are renamed at the same time, because ClientEntrypoint registers them next to the other two.

Each reference has to move: imports, static calls like Notifications.notify, the nested NotificationType, instanceof checks in Fixture.reset, and casts in the tests. The module names StartTest expects, "HUD", "Notifications" and the rest, come from getName and do not change. I'll compile and rerun the existing tests, and I'll grep for any leftover old names, including in reflection or string lookups.